The page class for the statistics showGraph view carries no-op type conversions. It casts null to String to initialise DEFAULT_CODEC. It unboxes a long literal through a runtime helper for LAST_MODIFIED. It routes a string literal through a runtime cast in getGroovyPageFileName, and it casts run()'s result to Object. It also keeps a lazily resolved java.lang.Object class lookup whose only purpose is one of those casts. This noise hides what the class does and pays for runtime calls that change nothing. The class should read plainly and behave exactly as before, matching the cleanup done in the sibling page classes.

Right now the static initializer sets DEFAULT_CODEC with ScriptBytecodeAdapter.castToType(null, String class) and a String cast, and a comment admits the result stays null. LAST_MODIFIED comes from DefaultTypeTransformation.longUnbox(1297712910360L), and another comment admits that is the same value as $const$0. getGroovyPageFileName passes a string literal through castToType to String. The end of run() passes the result of sites[25].callCurrent through castToType to Object, and the comment there says it only widens. That last cast is the only caller of $get$$class$java$lang$Object and its cache field $class$java$lang$Object.

None of these conversions can change a value. Casting null to String gives null. A String literal is already a String, and any reference already is an Object. The long unbox only turns the literal back into the same primitive that $const$0 already holds, since $const$0 is set from 1297712910360L a few lines above. So I can write the plain assignments and returns directly: DEFAULT_CODEC = null, LAST_MODIFIED = $const$0, return the literal path, and return the call-site result as is. The sibling page classes get the same treatment, so the files stay parallel.

I considered keeping the helpers and simplifying only the arguments. That would leave the same indirection in place. I also considered writing the long literal again for LAST_MODIFIED. Using $const$0 makes the shared value explicit instead of duplicating the number, and the showCombGraph sibling already does it that way.

Once the Object cast is gone, nothing uses $get$$class$java$lang$Object or its field, so both go. The comment above the class-lookup helpers still describes the remaining helpers, so it can stay. DefaultTypeTransformation has no other use in this file, so its import goes too. I still need to check the rest of the file before dropping it, because siblings used it in invokeTag-style despreadList calls. The String class helper stays, because it is still passed to the HashMap-related code and to other casts elsewhere. The comments that explained the casts are now stale. I delete the null-cast and unbox comments and shorten the run() comment to say only that site 25 prints the final html part.

Behaviour at the edges stays the same. castToType on a value that is already the target type returns it unchanged, and null stays null. There is one subtlety I should still confirm: $const$0 is boxed or primitive depending on how it is declared. Either way, assigning it to a long LAST_MODIFIED yields the same value, because it is never null here.

A test should load the page class and assert the following: DEFAULT_CODEC is null, LAST_MODIFIED equals 1297712910360L, CONTENT_TYPE is unchanged, and getGroovyPageFileName returns "/WEB-INF/grails-app/views/statistics/showGraph.gsp". Rendering the page should produce the same output and the same run() return value as before. Compiling cleanly with the import and helper gone confirms there are no leftover references.